In ArrivesBusinessPresenterImpl.sendRequest, the JSON returned by DeviceUtils.getWifiInfoJson() is held in a variable called obj, which says nothing about what it holds. Rename it to a descriptive name so the Wi‑Fi parameter code reads clearly. Request behaviour must not change.

Today sendRequest fetches the Wi‑Fi details through DeviceUtils.getWifiInfoJson() and stores them in a local named obj. When the object is non-null, it copies the "wifi_conn" object and the "wifi" array into params as strings. A JSONException is caught and ignored. The comment above explains that a missing key just means the request goes out without those fields, and that "wifi_conn" is still sent if only "wifi" is missing. The name obj forces a reader back to the assignment to see what is being read. Calling it wifiInfo matches the getter and the comment. I considered pulling the two puts into a helper, but for a method this small the rename is enough.

This is a pure rename of a local. The null check, the order of the puts, the keys, and the empty catch all stay as they are. I rename each use inside the method and touch nothing outside it. A test, if one exists, should keep pinning down the partial-data case: when "wifi_conn" is present but "wifi" is missing, params still holds wifi_conn and has no wifi key.